Comparing two BindResult objects throws a NullPointerException when the receiver's deviceMac is null. Equal results also don't match each other in HashSet or HashMap lookups. Results should compare by deviceMac with nulls handled, and work correctly in hash-based collections.

Right now BindResult.equals calls this.deviceMac.equals(...) directly whenever the other object is a BindResult, so a null deviceMac on the receiver throws. When the argument is not a BindResult, it falls back to super.equals. hashCode isn't overridden, so two results with the same deviceMac hash by identity. That breaks the equals/hashCode contract, and sets and maps treat them as distinct. The Javadoc even states both flaws.

I'll keep the comparison on deviceMac alone, since that is the existing notion of identity. When deviceMac is null, equals returns true only if the other deviceMac is also null. I'll add a hashCode derived from deviceMac, returning 0 for null, so it agrees with equals. I'll also update the Javadoc. Tests should cover two null-mac results being equal, null versus non-null being unequal in both directions without throwing, and equal macs yielding equal hashCodes so a HashSet deduplicates them.